The opacity tab's seek-bar handling lives in separate Java listener classes, and they cannot reach this fragment's state in the form they expect: the feature listener seen through the project-bridge contract, the start and current opacity values, and the view binding. Expose that state in a Java-friendly way so the opacity slider works again, matching how the sibling text tool fragments are being opened up.

Today `BackgroundFragment` keeps `featureListener`, `previousOpacity` and `currentOpacity` as ordinary Kotlin properties, so Java sees them only through getters and setters under those names. The binding is a `lateinit` property reached through an instance getter. The Java listener, probably `OpacitySeekBarListener` as the comment says, reads plain fields with different names: a start value, a current value, and a bridge typed as `ProjectBridge`. I will rename the two opacity properties to the names it reads, make them `@JvmField`, and keep their `DEFAULT_INDEX` default of 0. I will also add a static companion accessor for the binding, the same one the other fragments get.

For the bridge, I could change the listener to read `FeatureListener`, but keeping the declared type is less disruptive. So I will add a `@JvmField projectBridge` and have the `featureListener` setter mirror every assignment into it. This only compiles if `FeatureListener` is a `ProjectBridge`, which I still need to confirm. The edge case is clearing: setting the listener to null on detach must also null the bridge, so no callback reaches a stale activity. A test should check that the two stay in sync, including on null, and that both opacity fields start at 0.